Calling the base activity's show-loading method a second time with a different title still shows the first title. The loading dialog is cached on first use, so later calls ignore their title. The dialog should always display the title from the most recent call.

Right now the show-loading method in XBaseActivity reuses `loadingDialog` whenever it is non-null and only calls `LoadingDialogProvider.createLoadingDialog(this, title)` when nothing is cached. The title is baked in when the dialog is built, so every later call with a new title is ignored. I can't count on updating the text in place, because the provider returns a plain `Dialog` and I have no handle to its title view. So I'll remember the title each dialog was created with. When a cached dialog exists and its title differs from the requested one, I dismiss it if it is showing, drop it, and build a fresh one.

When the title is unchanged, including both null, the cached dialog is reused as before, and the cancelable and listener settings still apply to whichever dialog is used. The stored title is set only when a dialog is created. Dismissing an old dialog may fire its dismiss listener, so that still needs a look. Tests should cover: the same title reuses the instance, and a different title yields a new dialog with the new text while the old one is no longer showing.